The welcome page of the install wizard misspells "welcome" as "welcom" in the names of its text pane and its message string. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change to what the wizard shows or does.

InitPanel holds a JTextPane named textWelcom and a String named welcomInfo. In the branch where the result is not 0, the pane is filled with welcomInfo. In the branch where it is 0, it gets errorInfo and both btnPre and btnNext are removed. I want to rename these to textWelcome and welcomeInfo everywhere they occur: the declarations, the setup code that builds the pane (font, bounds, not editable), and both setText calls. The text, layout and branching stay exactly as they are.

The catch is that InstallWizardTest reads these private fields by name through its field helper, probably by reflection. The compiler will not catch a stale string there. If I renamed only the panel, both text assertions would break at run time. So in the test I update the welcome-path check to compare welcomeInfo against textWelcome, and the error-path check to compare errorInfo against textWelcome. Both should still pass, showing that the pane's text is unchanged.